Recovering the car key from the badge does not work the way it should. It depends on a booking id stored in the badge state, not on the current booking's own badge. It should recover the key from the badge attached to the current booking, so the key can move to the phone.

Today BadgeKeyRecoveryAction disables the action chip, then reads activity.badgeState.bookingId. If that id is present and getCurrentBooking() returns a booking, it launches getTheKeyFromBadge with the booking and that id on the lifecycle scope. The key, though, sits on the booking's badge, and what has to go back to move it to the phone is the badge's code, not a booking id. Because the id comes from separate badge state, it can also be missing or out of step with the booking in view. I'll take the booking first and read booking.badgeCode from it, then pass that code to getTheKeyFromBadge, returning early if either the booking or the code is null.

The chip stays disabled in those early-return cases, as it already does now when the id or booking is missing. The comment should say "booking or badge code" to match. getTheKeyFromBadge's third parameter now carries a badge code, so I still need to check its signature and the request it builds. badgeState.bookingId may become unused and should be looked at. A test should check that the booking's badge code is what gets sent. It should also check that nothing launches, and the chip stays disabled, when there is no current booking or the booking has no badge code.